Screens such as BookActivity, TourActivity and the payment and refund pages still extend an older same-package BaseActivity. They should build on the shared core base activity instead, without changing how each screen sets up its title and content today.

These activities currently resolve BaseActivity from their own package, with no import. They set their title and content through setSubContentView. The core base in com.sysatix.core.base probably declares getBaseTitle() and getLayoutId() as abstract hooks for inflating a layout and setting a title. Once these classes extend it, each one has to implement both hooks or it will not compile. Switching the import is the smallest fix. Rewriting every screen to hand its layout id and title to the base's hooks would be far more churn.

Returning 0 from both hooks keeps the existing setSubContentView path in charge. I still need to check that the core base skips inflation and title setting when it gets 0 rather than failing on resource id 0. BasePayActivity is abstract, so its subclasses inherit the overrides. The other activities that change with this one get the same overrides, with a short comment on why they return 0. A test should open each screen and confirm that the title and content still appear as before.